KImageView misbehaves in a few situations. When its filter type is switched, or the app leaves night mode, an image that was dimmed can stay dimmed. The view also crashes when it has no drawable and the tint code runs or the filter type changes. The styled attributes it reads are never released. The image should show fully opaque except when it is actually meant to be dimmed, and these paths should not crash.

updateTint returns at once when ValueListener.isNightMode is false. Otherwise it switches on colorFilterType. Type 2 calls getDrawable().setColorFilter with normalIconColor in SRC_ATOP. Type 3 checks isEnabled, and that branch probably sets the dimming alpha. The alpha field is set somewhere, but nothing puts it back. After a switch from type 3 to another type, or a return to day mode, the view keeps the old reduced alpha. So at the top of updateTint, before the night-mode early return, I reset alpha to 0xFF whenever the type is not 3 or night mode is off. That reset has to sit before the return, otherwise day mode never reaches it. In the type-3 night case the existing branch sets alpha as before. Resetting inside each case would miss the day-mode path.

An ImageView with no image gives null from getDrawable. Both the type-2 setColorFilter call and the clearColorFilter call in the colorFilterType setter dereference it directly, so I add null guards to both. The constructor's init obtains a TypedArray and never recycles it, so I recycle it after reading kmui_colorfilter_type. Tests should check three things. Alpha returns to full after switching from type 3 to type 1 or 2 in night mode. Alpha returns to full in day mode. A view with no drawable survives updateTint with type 2 and a filter-type change. I still need to check where alpha is read when drawing.